Composable restart lambdas across the app recompute their changed flags through several local helpers, each named ArgBuilder.updateFlags but living in different packages (composition, composeutil, app.recomposer). These helpers duplicate logic the Compose runtime already provides, and keeping several copies risks drifting from the flag encoding the runtime expects when it restarts a scope. The wanted outcome is for every restart lambda, including the button adapter, to derive its changed flags through the Compose runtime's own routine. The bits and default flags each call site passes must stay as they are.

In ComposableAdapter, each branch of the invoke switch handles one button kind. Case 0 goes to IconButtonWithLabel and case 1 to IconButtonWithSlot, while kind 2 and any unknown kind fall through to BaseButtons.BaseButton. Each branch ORs bit 0 into the captured changed value, runs the result through ArgBuilder.updateFlags from the composition package, and passes that along with the untouched defaultFlags. The trouble is that this updateFlags is a local helper, and sibling files use other ArgBuilder copies from composeutil and app.recomposer. The Compose runtime already has RecomposeScopeImplKt.updateChangedFlags for exactly this job: adjusting the changed flags handed back to a restarted composable. Relying on the runtime keeps the encoding in step with it.

I'm swapping the call and the import rather than fixing up ArgBuilder itself. One shim per package is the duplication I'm trying to remove, and the runtime function is the canonical one. Each call site stays as it is. The `| 1` in ComposableAdapter, the fixed constants in the progress lambdas, and the second flag word in ProgressLabelLambda are all kept. defaultFlags still passes through unchanged. The same substitution goes into every restart lambda that imports an ArgBuilder: the progress bar, indicator and label lambdas, the boolean, scrollable and analytics image composables, and the dispatch and event icon content. Once no caller is left, the ArgBuilder classes probably become unused and still need a look to see whether they can go.

A test should check that re-invoking each adapter branch passes updateChangedFlags(changed | 1) and the unchanged default flags to the right target. It should cover the fall-through kind as well. It should also confirm that restarted composables recompose the same way they did before.